On a topic's note list, tapping like on a second row while the first like request is still pending makes the reply update the wrong row. Switching between newest and hottest after paging fetches a later page and appends it to the emptied list, when it should show page one. Both should update the list correctly.

In the like/unlike click handler, Presenter.this.pos is assigned before the loading check. A second tap during a pending request is rejected, since loading is still true. But that tap has already overwritten pos, so when the first reply arrives it updates the row tapped last. The fix is to move the assignment inside the !loading branch, so pos only changes when a request is really sent. A test should like one row, tap another before the reply, and check that only the first row's state changes.

The sort change clears adapter.getList() and then calls getCateList with the current load. After paging, load is above 1, so the request asks for a later page and that page gets appended to the empty list. Passing load = 1 resets the counter and asks for the first page, so later load-more steps count on from there. A test should page twice, switch sort, and check that page one is requested and the list begins fresh.